On the printed transfer receipt, the receiver's phone number appears twice in the PENERIMA section: once plain and once as a padded column. It should appear only once, so the receipt is not confusing or cluttered for the customer.

Right now the PENERIMA block of the receipt is built from noHpPenerima, then noHpPenerimaPadding, then namaPenerima and token. Both phone strings start with the same "No HP   : " label and end with receiverPhone. The second one is the label and value formatted together by TextPadding.formatColumn at width 24. That means the number always prints twice, and the comment above the padded string says so outright. I'll keep the plain noHpPenerima line and drop the padded one from the concatenation. The plain form matches how the neighbouring lines in this block are built, so it is the one that fits.

The comment describing the double print goes too, since it would no longer be true. I'm leaving the noHpPenerimaPadding variable declared. It is probably unused after this, so I should check whether anything else still reads it before deciding whether to delete it. When I verify, the thing to confirm is that the PENERIMA section prints "No HP" exactly once, directly followed by the receiver name and then the token.